When loading a page of dishes into the grid fails, nothing handles the error. The pull-to-refresh spinner never stops, and that page is skipped for good because the paging offset has already moved on. A failed load should end the refresh, and the next pull should retry the same page.

The dish-list GsonRequest is built with a success listener but null for its error listener. When Volley reports a failure, nothing runs: pullToRefreshGridView.onRefreshComplete() is never called, so the indicator spins indefinitely. Also, pagingStart has probably already been advanced by pagingNumber before the request goes out, so the next pull asks for the page after the one that failed. There seems to be a shared errorListener in this class, but passing it directly would leave the grid and the offset untouched. So I'll wrap it. An inline Response.ErrorListener rolls pagingStart back by pagingNumber, clamped at zero with Math.max. It then completes the refresh and delegates to errorListener so the existing error reporting still happens.

I still need to check where pagingStart is incremented. If it is advanced somewhere other than just before this request, the rollback would be wrong. The clamp covers a first-page failure. A test should simulate a VolleyError and confirm three things: the refresh completes, pagingStart returns to its previous value and never goes below zero, and the next request uses the same offset.